Tween calls across the content panes set their end value through the one-letter method `e(...)`. Anyone reading a slide-up or slide-down animation can't tell what that value means. The calls should read as setting the tween's target value, so the intent is plain. The animations must behave exactly as they do today.

In this pane, the closing step builds an ActionList. For each entity in selectEntities it adds a TweenAction of `Tween.to(entity, 204, 0.5f)` that ends at the entity's Y minus the world height. Each board entity gets the same tween ending at its Y plus the world height. The end value goes through `e(...)`, which says nothing about what it sets. The other panes (WordinCar, WordinSun, WordinDuck, Bookgame panes) use the same form in both `Tween.to` and `Tween.from` calls. So I'm renaming the call to `target(...)` everywhere rather than adding comments at each call site, which is what some panes already do to explain the value.

Only the method name changes. Tween type 204, the durations, the managers and the computed targets all stay the same, so motion should be identical. The Tween class itself needs a look to confirm that `target` carries exactly what `e` did, and that `e` leaves no remaining callers. Calls chained with `b(...)`, as in the washhand pane, also need to keep compiling. A test should confirm that the entities still end at the same Y positions after the tween completes.